Logging across the app goes through the old LogUtil2 helper, and even its package is inconsistent: some files import it from util, others from utils. We want every call site, starting with MainActivity's city-save message, on the single current logging utility, so logging is uniform and the old helper can be retired.

In MainActivity, the code that saves a chosen city builds an Area from the City, saves it through cityManager, logs "保存城市成功!" with LogUtil2.log, and then calls notifyCityChanged. Only the logging dependency has to change. LogUtil2.log looks like a plain informational message, so the closest match is LogUtils.i. Methods such as debug and error map directly by name. The old import goes and com.zalvafen.vhealth.util.LogUtils comes in. The save and notify order stays exactly as it is.

This is a sweep, not a one-file edit. Other activities, fragments, widgets and the broadcast receiver switch the same way. LogUtil2.printException becomes LogUtils.error(e). Some of those files import LogUtil2 from the utils package instead of util, so I need to check each one. I still need to confirm that LogUtils offers i, debug with varargs, and error for both String and Throwable. No behavioural test is needed beyond the build compiling and the city-save path still firing notifyCityChanged.